The shared helper layer for the ad-send and bid filters now uses a single, consistent set of method names. This covers config lookups, reflective field reads, and the base-class step that records and queues a blocked adn. The mediation request-level filter still calls the old names, so it no longer lines up with its base class or the shared utilities. It should be brought in line so the module builds as a whole. Its behaviour must stay exactly as it is today: the same enable switch, the same log lines, and the same block code 500 for adns filtered by ad value level.

Today `filterByAdValueLevel` reads `filter_by_request_level_enable` with `ConfigUtil.getIntConfig` and a default of 0, and does nothing unless the value is non-zero. When it is on, it walks the candidate `ServerAdnConfig` list. For each entry that `isBlockedByAdValueLevel` rejects, it logs a warning that includes the scene name, read reflectively through `ReflectInvoker.getFieldValue`. It then hands the entry to `addBlocked` with code 500. Removal happens after the loop. The debug line built in `isBlockedByAdValueLevel` reads the scene name the same reflective way.

The other filters in this package have already moved to the renamed helpers: `ConfigUtil.getInt`/`getString`, `ReflectInvoker.getField`, `invokeVirtual`, and `NumberParser.parseInt`. The base `AdsendComponent` now offers `markAdnInvalid`. That method adds the stat row under `getName()`, logs whether the request is insurance or demand, and appends the config to the removal list. This class still calls the old names, so it is now the odd one out. I'll switch its four call sites over. The alternative would be to keep thin aliases for the old names, but that leaves two spellings of every helper and invites drift. I'd rather the whole package use one vocabulary. I still need to confirm that `markAdnInvalid` does what `addBlocked` did here, in particular that nothing else happened in `addBlocked` that this filter relied on.

The argument order for each call stays the same, and so does the code 500. The log format strings and the reflective field descriptor for `sceneName` also stay untouched. The early exit when the flag is 0 and the removal after the loop keep their current shape. I should also search the rest of the project for leftover callers of the old helper names, since further files depend on the same rename.

A test should cover two cases. With the flag at 0, the candidate list comes back unchanged. With the flag non-zero and one adn that `isBlockedByAdValueLevel` rejects, exactly that adn leaves the list and a stat entry with code 500 is recorded for it. A null scene name on the request info should still produce the log line without throwing.